Registering a card in the SimplePay screen is a dead end. It shows the "don't remove the fuel pistol" warning and then stops, so no pager is ever built and nothing that needs it, such as posting a card to SimplePay, can work. Card registration should go through the same billing-address load and pager setup as a payment. It should not start fueling, since there is no station.

Also, billing data for a station payment is reloaded on every subscription start. It should be reloaded only when the data was found missing or invalid.

Today `initContentView` returns early when `intentData.isNotCardRegistration()` is false. It shows the warning and skips everything after it, so `simplePayPagerAdapter` stays null. `postToSimplePay` dereferences that adapter with no guard, and its doc comment even admits the registration path never creates it. I'll drop the early return and keep the warning. Registration then falls through to the same billing-address load and pager construction as a payment. A registration intent carries no station, so the station-dependent `startFuel` call shouldn't fire; I still need to confirm that the later code really branches on the station. I'll also update the comment on the warning branch to say registration goes on like a payment without a `startFuel` call, and the one on `postToSimplePay` to say the adapter exists once the billing address has loaded.

Because registration now runs the first load in `initContentView`, I'm looking again at `initSubscriptions`. It currently reloads `getSelectedBillAddress` on every subscription start whenever a station is set, which probably repeats the initial load. I'll narrow it to cases where a station is set and `getNoBillingData()` is true. That is the path where a load found the data missing or invalid and the user comes back from the address form's OK. Registration has no station, so it never takes that path.

Tests should check three things. Registration builds the adapter, still shows the warning, and `postToSimplePay` no longer fails. A station payment with valid billing data loads it only once. A station payment flagged with no billing data reloads after returning from the address form.